The helper in EventFactory that every base event and user-set event passes through is named as if it filled in session data. It does not. It asks the dependency config manager for the event's report type, stores it, derives the priority from it, and decides whether the event is ready or must wait on a dependency proxy. The session id is set separately by the callers. The misleading name makes the event pipeline harder to follow and invites wrong assumptions. I want the method and every mention of it named for what it actually does, with behaviour unchanged.

Today fillSessionInfo fetches the DependConfigManager from SolarEngine.getInstance().getTaskManager(), calls getReportType(event) and sets the result on the event. From that it derives the priority and the readiness state. Per its own doc, an event counts as ready only when every dependency in its group reports ready, and until then it carries the dependency proxy it waits on. Nothing in it touches the session. The callers already call setSessionId themselves before it: the user-set builder does this, and createBaseEvent does so before calling it last. The name is simply wrong, and several comments repeat it. These include the class doc listing the non-catching methods, the createSolarEngineLogEvent doc saying it skips the step, the restore-path comment, and the createBaseEvent doc explaining where the priority comes from.

I'm renaming it to fillReportInfo, because report type is the value it computes first and everything else follows from it. I'm also updating every call site and comment in this file so the docs and code agree. I considered keeping the old name as a deprecated alias that forwards to the new one. Since the method is public static, outside callers would otherwise break. The alias only pays off if something outside this class depends on the old name, and I believe nothing else in the project does. I still need to search the whole project, including reflection or keep rules that might list it by name, before dropping the old name outright.

The order of calls has to stay exactly as it is. createBaseEvent still runs the fill step last, so the config manager sees type, id, timestamp and session already set. The user-set builder still calls it before attaching custom properties. createSolarEngineLogEvent and the restore path still skip it and mark readiness themselves, with _appInstall still going to DatabaseRestorer.

A test should pin down that behaviour is unchanged. An event from createBaseEvent should carry the report type that getReportType returns. A user-set event should get the same treatment. An event from createSolarEngineLogEvent should have no report type, a sequence of -1, and be ready at once. A successful build confirms that no compiled caller still uses the old name.